In the question collection test screen, deleting the last question causes problems. The pager moves to the answer card, but curPosition still points one past the end of the list. A later delete then reads out of bounds and can crash. Separately, a multiple-choice answer that is picked again is never marked as answered again once it has been cleared. Both should behave correctly.

Right now deleteQuestion reads examPaper.getQuestionList().get(curPosition) without checking the index. When the question being removed is the last one, the list shrinks and the pager shows the card page. curPosition is left equal to the new size, so the next delete runs past the end of the list. The fix has two parts. First, I guard the read so it yields null when curPosition is at or beyond the list size. Second, after the removal, when curPosition now equals the list size and is above zero, I step it back by one. That matches where curPosition sits when the card is reached by swiping. The curPosition > 0 check keeps it from going negative when the list empties. The same fix goes into QuestionCollectionActivity.

In the multiple-choice handler, answer1.setIsAnswer(false) runs when the string is empty, but nothing sets it back to true. A question that was cleared and then answered again stays unanswered. I set isAnswer to true before the empty check so the check can still override it. A test should answer a multi-choice question and assert AnswerDB reports isAnswer. It should then delete the last question twice and check the adapter count. Finally it should click the centre button without a crash.